The student dashboard test in StudentsDashboardActivityTest does not run the way the app does on a device. Picasso's content provider is never registered before the activity starts, so image loading on the user page can fail under Robolectric. The wait for the student's name also reads the name view before the page has finished inflating. The test should start the way a device does and wait reliably for the name.

Today the test starts the stub server, signs the student in and launches StudentsDashboardActivity. It then waits until the name view on the nav_user page reads "Aman Gill". On a real device Android creates PicassoProvider at app start, which gives Picasso its context. Robolectric does not do that by itself, so any code that calls Picasso while the dashboard pages load probably throws or fails. I will set it up with Robolectric.setupContentProvider(PicassoProvider.class) right after the server starts and before sign-in, which matches device order. The new QuestionAnswerTest, TeacherHomeworkFragmentTest and notification tests do the same, so the pattern stays consistent. I am not stubbing Picasso out, because the screens should run with the real library.

The other fault is in the waitFor lambda. It dereferences page.findViewById(R.id.name) directly, but the user fragment may not be inflated yet on the first polls. That throws a NullPointerException inside the wait instead of trying again. The condition should first check that the view is non-null and then compare the text. The later asserts on classes ("Class 1 - A") and enrollment ("ENR001") stay as they are, because by then the page is loaded.